The generated-style proto message classes, GetMainHubPageResponse among them, expose their parser as the project-local app.core.MessageParser. Callers have to cast whatever getParserForType() returns into that type. We want these classes to hand out the standard protobuf parser type directly, with no cast. That keeps them consistent with the protobuf lite API they extend and usable by code that expects a regular protobuf parser.

GetMainHubPageResponse currently types its static volatile PARSER field, the local in the ordinal == 6 branch of the method dispatch, and the public static parser() accessor as app.core.MessageParser. parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. That cast is the symptom: the base class returns the protobuf parser type, and the wrapper type forces a conversion at every boundary. I'll switch the import to com.google.protobuf.Parser and use it for the field, the local, and the return type. Once the types line up, the cast in parser() can go. The double-checked locking around PARSER keeps its shape; only the declared type changes.

The alternative is to keep MessageParser and teach it to wrap Parser. That just preserves an extra layer the class doesn't need. This is a signature change on public parser(), so every caller that expects MessageParser needs a look. The same edit has to land in the sibling message classes: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser, and probably others. Whatever assigns PARSER inside the synchronized block, probably DefaultInstanceParser, must produce something assignable to Parser, and I still need to confirm that. A test should assert that parser() returns a non-null Parser and that repeated calls return the same instance.